A web platform that reconnects under the same client id can stop receiving pushes. When its old connection finally closes, the server drops the id, and later sends to that client fail even though the new connection is alive. A platform that sends one huge frame should be disconnected rather than held open. I want both cases fixed and covered by end-to-end tests in the web platform suite, so that a flaky network or a misbehaving peer cannot silently cut off pushes.

Today WebClientManager keeps two maps. clientMap goes from remote address to WebClient, and addressMap goes from client id to address. When a channel is removed, the manager looks up the WebClient by address and then removes addressMap's entry for that client id without any condition. If a platform has already re-registered on a new socket, the id now points to the new address, and closing the old socket wipes that mapping. After that, sendMsgToClient returns -1. The inactive-connection sweep has a related gap: it prunes clientMap but never touches addressMap. The fix I want is to remove the id only while it still maps to the address being dropped, in both places. That beats re-checking on every send, because it keeps the two maps consistent where they change.

The reconnect test registers "clbs-moved" on one connection, then sends 0x0C07 with the same id from a second client. It waits until the listed address ends with the second socket's local port, and only then closes the first. I can't poll for "nothing changed" after the close, so a short fixed pause lets the server handle the channel close. Then a push must return 0 and arrive on the new socket with the expected data.

For the oversized case, a client sends a 0x0C07 whose payload is 2 MiB of characters. The test expects the server to close the connection, so a read hits EOFException within a 5-second socket timeout. The server-side frame limit itself still needs a look to confirm it sits below that size.